The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against provides pnuts.lang.Context and pnuts.lang.PnutsException. Every function, starting with getAllDataCollectionSets, should compile and report errors through the pnuts types so scripts keep working.

getAllDataCollectionSets asks getServer(ctx).getDcsManager() for all objects with a null Filter. It wraps any failure in a DorvilinException built from the exception and the context. Both that exception type and Context come from dorvilin.lang. The function base class here is still DorvilinFunctionEx, so what has to move is the interpreter-facing types, and probably not the wrapper class itself. I'm switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The throw keeps its (exception, context) argument order. The behaviour stays the same: whatever is thrown comes back wrapped with the script context. It is just the runtime's own exception type now.

The same swap has to happen in every function class, including the ones that use the fully qualified name inline, such as dialogErrorFromId. A single leftover dorvilin.lang reference would break the build. I still need to check DorvilinFunctionEx's signatures, since they probably expect the pnuts Context. A test should force getDcsManager to throw and assert that a PnutsException wrapping the cause comes out.